Across the player and list code, simple expressions are written in a cluttered way that makes them hard to read and review. Examples are explicit StringBuilder chains for short messages, casts to int on values that are already int, manual boxing into Object arrays, and raw-type casts through Map.Entry. The code should read plainly, with behaviour left exactly as it is today.

In SeekListener the verbose log message is built with a StringBuilder chain that appends a fixed label and a boolean. The seek time label also casts seekPosition / 60000 and (seekPosition / 1000) % 60 to int. Both are int arithmetic already, since seekPosition is assigned from an (int) cast, so the casts do nothing. I plan to use plain string concatenation and drop the casts. String.format autoboxes the ints, and the output stays the same, including minutes that do not wrap at 60. The same cleanup fits the other files. ActivityCallback has redundant int casts in onProgress and a StringBuilder in onSpeed. SearchResultActivity boxes getString arguments into an Object array by hand, and the two load tasks have temporary locals. RequestChainListener uses raw Map.Entry casts, which generic typing can replace. That also lets me drop the Map import and the rawtypes suppression.

I keep every change free of any effect on behaviour. No test should have to change, and the existing ones should still show the same log text and the same label format for a given position.